On the main Wi-Fi screen, the progress dialog keeps spinning when Wi-Fi can't be switched on, or when the user cancels the location-enable prompt. Scanning a QR code that has no password crashes the app. A password that contains a comma gets cut short at the comma. The screen should recover in each case and save the full password.

In the method that starts a scan, the wifi helper only runs on the branch where Wi-Fi is usable. When that condition fails, nothing dismisses `progressDialog`, so the dialog stays up for good. The `RESULT_CANCELED` branch of the location-settings result has the same gap: it shows a toast and then leaves the dialog showing. I'll dismiss the dialog on both paths. I won't move the dismiss into some shared tail, because on the success path the dialog should stay up until the scan finishes.

The QR result is parsed with `result.split(",")` and then `strings[1]` is read directly. A payload with just an SSID throws an index error. A password like "secret,123" loses everything after its first comma. Splitting with a limit of 2 keeps the whole remainder as the password, and a length check falls back to an empty string. Tests should cover three things: the dialog is hidden after Wi-Fi fails to enable, the dialog is hidden after the user cancels location, and an SSID-only scan doesn't crash. The empty-password case probably shouldn't write a saved password, which still needs a look. A scan of "Office,secret,123" should store "secret,123".